The security, session, workflow, messenger and model-version code still casts every element it pulls from the user list, role list and similar collections back to its type: (User), (Role), (ClassOutline) and so on. The collections now carry their element types, so these casts are redundant noise and hide real type information. The code should drop them without any change in behaviour.

In SecurityMethods the lookups follow one pattern: find an index with indexOf, then fetch the element with application.getUserList().elementAt(i) or userRoleSet.getUsers().get(index) and cast it to User or Role. That happens in the validation path, in getUser, when the who-last-updated user is resolved (cloned there), and when UserRole links are re-pointed at the shared User and Role instances. The casts only made sense while these accessors returned raw collections. Now that the user list and the role-set collections are generically typed, I can remove the casts and the compiler keeps the same static types. I am not adding wrapper methods or suppressing warnings; dropping the casts is the plainest fix. The clone() call on the fetched user should still yield a User, but that is worth checking against the User.clone() signature.

The sibling files (SessionMethods, ModelVersionMethods, WorkflowMethods, MessengerMethods) rely on typed accessors in the same way, so I change them at the same time. If any accessor is still raw, the build will fail at those sites, which gives a useful check. No logic changes. Existing tests around user lookup and role linking should pass unchanged, and a clean compile is the main confirmation.